The fragments get their DI component and set up clear-back-stack back handling through Java-style static calls that pass the fragment as an argument. Against the Kotlin extension declarations this does not resolve or read naturally. Call sites should invoke these helpers on the fragment itself so the module builds cleanly.

Right now QuestionFormFragment calls getInjector(this) in onAttach and setUpOnBackPressedForClearBackStack(this) in onViewCreated. That form is how Java sees a Kotlin top-level extension. The injector is declared as an extension property, Fragment.injector, so from Kotlin it is reached as injector, not through a getInjector function that takes the fragment. The fix is to turn the property into an extension function, Fragment.getInjector(), which still builds a new PageCoralHealthComponent on every call from the application's AppProviderHolder. Its body then reads appProvider as a Kotlin property instead of calling getAppProvider().

I keep the getInjector name so every fragment's injection call changes only by dropping the argument. The same applies in LifestyleFragment, GeneralStatusFragment, DailyRoutineFragment, UserParametersFragment and DashboardFragment. The back-press helper probably has a Fragment receiver as well, but that still needs a look. Injection order stays the same: it runs in onAttach before viewModel is first read. A compile of every affected fragment is the real check here. A test could also confirm that onAttach injects abstractViewModelFactory before onViewCreated.